When setting the record retention period fails, the error reaches the OutcomeReceiver straight away on the calling thread. It does not go through the caller's executor, but success results do. Errors should go through the supplied executor too, so callers see one threading model for both outcomes.

In HealthConnectManager$15, onError clears the calling identity and then calls callback.onError with parcel.getHealthConnectException() directly. The comment says identity is cleared here because the receiver runs on this thread. onResult instead hands its work to the executor. So a caller who passes a queuing executor gets errors delivered right away and successes later. That ordering is surprising: an error from a later call can arrive before the success of an earlier one. The cause is simply that the two callback paths disagree. The fix is to wrap the error delivery in executor.execute, matching onResult. I keep the Binder.clearCallingIdentity call ahead of it, as onResult does. I also update the comments so they no longer describe the old on-thread delivery.

The test retentionPeriodErrorArrivesWithoutTheExecutor encodes the old behaviour, so it needs reversing. I will rename it to say the error arrives on the executor. Nothing should appear in outcomes until the queued work runs. After draining, the order should be "done" from the 30-day call and then the ERROR_INVALID_ARGUMENT error from the -1 call.